The tests for posting a photo dynamic never touch the real album screen. They hand the release screen a ready-made list of photos, or a cancel, through test-only entry points on `Album`. So nothing checks that the release screen actually opens the photo picker, that ticked photos come back into its grid, or that leaving the picker without choosing closes the screen. I want these tests to go through the real album screen, reading photos from the phone's media store, and ticking and confirming them as a user would. The test-only hooks should then be removable.

Today the release tests use `Album.current()` to check that a picker was requested. They call `Album.choose(...)` with `AlbumFile`s built by a local `photo` helper, or `Album.cancel()`, and then idle the main looper. That proves the release screen reacts to a result, but it skips everything between the tap and the result. It never checks which activity is launched, how the library reads the photos, or how the selection is returned. These static hooks also look like test-only entry points, and I would rather remove them than keep them alive just for the tests. The other files in this change probably do that, so the test has to stop depending on them.

The plan is to drive the library's own `AlbumActivity`. After the release screen comes up, I take `shadowOf(from).getNextStartedActivity()` and assert that its component is `AlbumActivity`. Then I build that activity with Robolectric from the same intent. The album scans the MediaStore, so I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider` in setup. For any uri whose path contains "images", it returns four rows, `/sdcard/DCIM/a.jpg` through `d.jpg`. The provider fills each requested column: `_data` gets the path, `bucket_display_name` gets "Camera", `mime_type` gets "image/jpeg", and every other column gets "1000". Other uris, such as a video query, get an empty cursor. The album probably checks storage permissions before it scans, so setup also grants READ and WRITE_EXTERNAL_STORAGE on the application.

The scan most likely runs off the main thread, so I can't read the grid right away. I wait until the album's `recycler_view` adapter reports one more item than there are photos, because the first tile is the camera. Choosing then means laying out the decor view, clicking the `check_box` in the holder at position 1 plus the photo index, and triggering `album_menu_finish` on the toolbar's menu. After that I wait until the album is finishing. The result probably reaches the release screen through the library's callback and not through `onActivityResult`, so I don't feed anything back by hand. I'll confirm that by checking that the release grid shows three items, two photos plus the add tile.

For the cancel case, calling `onBackPressed` on the opened album and idling the looper should leave the release screen finishing, just as `Album.cancel()` did. For the add tile, the old `assertNotNull(Album.current())` becomes an assertion that the next started activity is `AlbumActivity`. The second release screen picks photos 2 and 3, which match the c and d paths the old code used, so the later assertions about removing photos still apply.

A few edge cases need care. The "1000" filler feeds size, date and similar columns. If the library filters by minimum size or sorts by date, these values must not drop rows, and the wait on the item count will reveal that by timing out. Projections can differ between image and video queries, so the cursor is built from whatever projection arrives instead of a fixed column list. The clicks need laid-out view holders, so I call `layout` before `findViewHolderForAdapterPosition`. The `photo` helper and the `Album`/`AlbumFile` imports go away.

The tests should pin down three things. The release screen launches `AlbumActivity` on open and again from the add tile. Ticking photos and confirming puts exactly those photos into `recyclerPhoto`, ahead of the add tile, and enables release. Backing out of the album without choosing finishes the release screen.